Creating a new, non-master data source through the data source form does not set up its per-object records, such as the chosen Supplier object and its trusted and unique attributes. These should be synced on the first save too, so the source works right away.

After super.commitChanges(), the form decides whether to sync DataSourceObjects from ds.isSaved(), and syncs only when that holds and the source is not master. For a brand-new source, the commit probably leaves the DataSource mid-save at that point, so isSaved() is false and the sync is skipped. Only a second edit of an existing source would sync. I count a source that is still saving as saved by using ds.isSaved() || ds.isSaving(). That keeps the non-master guard and the existing-source path unchanged, and I do not need to rework the commit order. I still need to confirm that isSaving() holds on that path and that syncing during the save does not re-enter the commit.

The trusted and unique attribute controls are now added with addControl(DataSourceObject.TRUSTED_ATTRIBUTES, …) and addControl(DataSourceObject.UNIQUE_ATTRIBUTES, …). These keys belong to DataSourceObject, not DataSource, so the form probably tries to bind and commit them against the data source itself. I will add them unbound, the same way as _matchingAlgorithmCtl, and leave their values to the sync. A test should build a new source in the form, pick Supplier in the object selector, call saveChanges(), and then create, update and discontinue a supplier of that source through SupplierService.